BowlingAdapter, the per-season bowling stats list, is built on types and methods with unclear names: base class F_2, holder type f0_2, overrides a(), e() and f(), inflation through b_2.b, the item view as holder.a and root.h, and the click handler x_2 from a datepicker package. It also imports AppConfig from app.config. It should be a plain AndroidX RecyclerView.Adapter, read team state from config.AppConfig, and keep its current row count, binding, colouring and expand behaviour. BattingAdapter is moving the same way, and the two need to stay consistent.

Today BowlingAdapter extends F_2. Its row count comes from a(), which returns bowlingItems.size(). f() inflates BowlingRowBinding through b_2.b with layout 2131492969 and the parent, then wraps root.h in a BowlingViewHolder and sets holder.binding right away. e() casts the holder and fills the row. Year, matches and innings come from battingItems, and the rest comes from bowlingItems at the same position. It tints teamColorLayout through ColorHelper.applyHeaderColor based on AppConfig.teamCode. It reads expandedFlags to choose the icon, the yearText colour and the rowLayout background. Finally it attaches x_2(this, position, 2) to expandButton. The behaviour is fine. The problem is that every framework contact point goes through a name whose meaning is unclear: the base class, the holder type, the three overrides, the inflate helper, the item-view field and the listener class. None of that reads as a RecyclerView adapter, and x_2 is imported from a material datepicker package even though it has nothing to do with dates.

I want the class to be a normal RecyclerView.Adapter<RecyclerView.ViewHolder>. So a() becomes getItemCount(), f() becomes onCreateViewHolder(ViewGroup, int), and e() becomes onBindViewHolder(RecyclerView.ViewHolder, int). The old f() took a RecyclerView parent. The framework signature takes a ViewGroup, and that is all LayoutInflater and parent.getContext() need. holder.a becomes holder.itemView everywhere: in the header tint, in the expanded row tint, and in the two getColor calls on resource 2131034949 and the one on 2131034145. root.h becomes root.getRoot().

For inflation I'm choosing DataBindingUtil.inflate(inflater, 2131492969, parent, false) and not keeping a three-argument helper. It is unclear what b_2.b does about attaching, and a RecyclerView row must not be attached to its parent at inflate time, so I want attachToRoot=false spelled out. The cast to BowlingRowBinding stays, and so does assigning holder.binding before returning. onBindViewHolder still dereferences binding with no null check.

The click handler becomes ExpandClickListener(this, position, 2). The third argument has to stay 2 here, while BattingAdapter passes 1, and the existing comment about keeping each value with its own adapter still applies. That listener class has to exist, and it has to handle both adapters the same way x_2 did. I still need to check how it tells a value of 2 from 1. The AppConfig import moves to config.AppConfig, and that has to line up with wherever teamCode now lives. ColorHelper is in app.util and takes the item view as a plain View, so passing itemView fits. BattingAdapter needs the identical set of renames so the two adapters don't drift apart.

The edge cases don't change, and I'm not trying to change them. If battingItems is shorter than bowlingItems, binding a row throws. So does an expandedFlags entry that is missing or null. When a row is expanded and AppConfig.teamCode is not one of CSK, DC, GT, KKR, LSG, MI, PBKS, RR, RCB or SRH, no row colour is set. The header tint is skipped in that case too. The comments that still mention e() will read oddly after the rename, so I should probably look at their wording, but that is cosmetic.

A test should pin down the following. getItemCount() equals bowlingItems.size(). onCreateViewHolder returns a holder whose binding is set and whose itemView is the binding root, not attached to the parent. onBindViewHolder sets icon 2131165388 and the team colour when the flag is true, and icon 2131165387 with the 2131034949 background when it is false. A team code such as "MI" maps to 2131034854 for both the header and the row. Clicking expandButton produces the same result as before.